After leaving a drama page by switching to another tab, its LiveData observers stay registered. Data updates then keep reaching views that are no longer shown. That leaks the views and triggers stale reloads. An observer should live only as long as its page's view.

Both drama fragments register their observers with requireActivity() as the owner. FragmentKx does this for dramaContentListLiveData, dramaCategoryListLiveData and the shared AppBase dramaInitLiveData. Fragment_hkx does it for assortListData and dramaInitLiveData. Those registrations outlive the fragment's view. When the user switches tabs, the observers still hold references to the bindings and adapters. A later emission of dramaInitLiveData would run a category or page request for a page nobody sees. Each time the view is recreated, another observer is added on top. The fix is to observe with viewLifecycleOwner so the registrations drop when the view is destroyed. Using the fragment itself as owner would not be enough, because fragment and view lifecycles differ.

For tests, DramaDiscoverTest and DramaTheatreTest should switch back to the "首页" tab after their existing checks. They should then assert that dramaInitLiveData has no observers. Other observers probably stay on the activity. It is still worth checking whether any of them also belong to a view-scoped owner.